The user settings screen no longer fits the navigation and screen APIs the rest of the app now uses. It still takes its navigator from the HTTP client and exposes its presenter through the old controller accessor. Other screens, such as language selection and the bonus perk flow, have already moved to the route-based screen provider. Settings should follow the same pattern so it compiles against the current base screen. Opening the language, notifications and messaging options screens must keep working as before.

Today, in onAttach, UserSettingsFragment gets its navigator from appComponent.httpClient().getNavigator(). It hands back its presenter by overriding getController(). Each of openLanguageSelection, openNotificationsSelection and openMessagingOptions builds a plain Transition with a ScreenName and passes it to navigator.navigate. Other code is moving toward a screen provider that exposes getRoute(). BonusPerkSelectionPresenter now takes its navigator from screenProvider.getRoute(), and LanguageSelectionFragment overrides getController2() in place of the old controller property. So the base screen probably now declares getController2() as the accessor, and the settings fragment has to match it. I am therefore taking the navigator from appComponent.screenProvider().getRoute() and renaming the override to getController2(). I am leaving injection in onAttach as it is, because the comment there says the presenter must be set before onCreateView reads it.

For the transitions, the simple name Transition is no longer enough on its own. There is probably another class of that name in reach now. I am spelling out fi.valrano.app.ui.navigation.Transition at each place it is built, so the type navigate expects is the one used, and no import clash can arise. Whether a single import would be cleaner still needs a look at this file's imports. A test should check that each of the three open methods sends a transition for the right ScreenName through the navigator from getRoute(), and that getController2() returns the injected presenter.